The salary slip screen is only tested on its happy path, and the weak spots are elsewhere. Nothing checks that clearing the employee code after a code search really asks for the user's own slips, rather than repeating the last code. Nothing checks that returning to the screen from another one fills its fresh view with years, months and slips exactly once. Nothing checks what happens when the server fails. A failed slip request should show "No Record Found" and an empty list, and failed year or month lookups should leave the spinners empty rather than crash.

The existing employee-code test logs in as STF002, searches November 2026 for EMP001, then clears the code and searches again. It only compares the rendered rows. Grand Total 26100.0 versus 14250.0 is indirect evidence. It would not catch a request that carries a stale or null Emp_Code and still happens to return the right slip. I want the test to check what is actually sent to the server, not only what comes back.

To do that, I take the current Salaryslip/Rpt_SalarySlip route from the fake backend with backend.on(..., null). I then install a wrapper that records request.get("Emp_Code") and passes the request on to the original handler. The finally block puts the original route back so later tests are unaffected. The expected record is "[EMP001, ]": the first request carries EMP001 and the second an empty string. I pin the empty string rather than a missing parameter because that is what the screen should send once the text field is cleared. If the fragment currently holds the previous code in a field, this assertion is where it shows up.

The second concern is the fragment lifecycle. When I open the suggestion screen and pop the back stack, the slip fragment probably survives while its view is destroyed and recreated. Any code that loads the dropdowns only once, or keeps references to the old view, would leave the new spinners empty. Code that loads on every view creation without guarding could instead fill them twice. Asserting "4 12" for the year and month spinner counts after the pop covers both failures in one line. It also means the Year and Month lookups must land in the new view. Picking 2026 and December again and getting Dec-2026 with Grand Total 22800.0 shows the slip list is bound to the new RecyclerView too. I assert this before leaving the screen as well, so both sides of the round trip use the same STF001 data.

Server errors come next, through the failing helper the other tests use. With Rpt_SalarySlip failing, clicking submit should leave the slip list rendering as an empty string, and the latest toast should be "No Record Found". That likely requires the response handler to tolerate a null body instead of dereferencing it, as the scan dialog needs elsewhere. It also has to clear the list rather than keep the December row, so I check rows inside the failing block.

I nest failing calls for FillDropDown Year and Month, then reopen the screen through salaryCv. Both spinners should report a count of 0, and the app must not fall over. This assumes the dropdown callbacks handle a missing body and still give the adapters an empty list. I need to confirm that in the fragment rather than assume it.

The sibling tests for attendance and tasks follow the same back-then-errors pattern. Their fixes in other screens are separate from this one, and the production slip fragment probably needs matching changes. The new imports are ArrayList, List and backend.Backend, for the Backend.Route type that holds the saved handler.